The shared Log helper has no `f(tag, msg, args...)` entry point, but the new game-session code probably expects one for warnings. It should log a formatted message at warning level, just like `w` does, so that code builds and its warnings show up.

Today the Log class offers `warn` and `w` for a formatted message at `android.util.Log.WARN`. Each also has a Throwable overload. `c` is there too and logs at INFO. Everything funnels into the private `log(level, tag, throwable, msg, args)`. Callers that use `Log.f(tag, msg, args...)` have nothing to bind to. I expect those callers are in the game-session pieces, such as the UI-visibility forwarding around `GameSessionLogger`, but I still need to confirm which files use it. Rewriting them all to `w` would spread edits across several files, so a one-line static is the smaller fix.

I'll make `f` mirror `w` exactly: WARN level, a null throwable, and the varargs passed straight through. I'm adding only the String-message overload. A Throwable variant can wait until a caller needs one, because `f(tag, throwable, msg)` would not compile against this signature. A test should check that `f` with and without format args produces the same level and text as `w`.